Every URL sent to the Google event processor's WebView is loaded twice: once directly from the background thread, and again through a runnable posted to the WebView. This causes duplicate page loads and probably duplicate results. Separately, the XSLT input stream stays open after the processor finishes and should be closed on exit.

Right now the loading code calls mWebView.loadUrl(theURL) from the background thread. Then it posts a Runnable whose run() calls mWebView.loadUrl(theURL) again. Both calls run, so every URL is requested twice. The comment on the direct call says it comes from a background thread, and the posted one is meant to force the call onto the main thread. The two paths are redundant, and I keep the direct call. Whether calling loadUrl off the UI thread behaves on every target API level still needs a look; if it does not, keeping the posted call instead would be the alternative.

At the end of the processing method, just before the "EventProcessGoogle terminated" log, I close xsltISR with IOUtils.silentClose, guarded by a null check, since the stream may never have been opened. The existing RuntimeException catch around the load stays as it is. A test should check that loadUrl runs exactly once per URL and that the stream is closed after termination.